The launcher's start.click property can click only one text. After that click, the run prints the screen once and stops. I want to drive a short sequence of taps in a single run, for example open a menu and then pick an item in it. Each click should print the screen again, so every step of the flow can be checked. If a text is not on screen, the sequence should stop there and not carry on blindly.

The main method launches the activity and idles the main looper. It prints the decor view, then reads start.click as one string. If that string is non-empty, it searches every ComposeView's tree through findClick for a handler, reports either "click" or "nothing to click shows", and, if a handler was found, invokes it, idles the looper and prints again. Only one step of interaction is possible, so any flow that needs a second tap on a screen that appears only after the first tap cannot be tested.

I'll split the property on "|", escaped because split takes a regex, and loop over the pieces. An empty property has to give zero iterations, not one empty click, so I use an empty array in that case. The handler lookup stays inside the loop, so each click is searched in the tree as it stands after the previous click. When a text is missing, I print the existing message and break. Later clicks would target a screen we never reached, so running them would only add noise. The class comment should mention the separator. A check would cover two texts where the second exists only after the first click, plus a missing first text that stops the run.